Chat list entries are keyed only by the other person's uid. If two users talk about more than one listing, whether a service, real estate, goods or a horse, the second conversation never shows up as its own entry. The first entry is kept and later listings reuse it. Each conversation about a different listing should get its own entry in both users' chat lists.

Today updateChatList checks CHAT_LIST/<my uid>/<hisId>. It writes a ChatList(hisId, productId, "Service") only when nothing is there, and does the mirror for the other user under their uid. Once a pair has chatted, the snapshot exists, so a chat about a second productId is silently dropped. The listingId stored in the entry stays whatever came first. The cause is the key, not the check. I'll key each entry by the other uid concatenated with productId, on both sides, and keep the exists-then-set logic. The same pattern sits in the real-estate, goods and horse chat activities, so they need the same key change. The adapters that delete entries (RealEstateChatsAdapter's long-press) must now pass uid plus listing id. The other chat-list adapters probably need the same and still need a look. Existing entries keyed by bare uid won't match the new key, so old data probably needs a look too.

I'm choosing plain concatenation over a nested child(hisId).child(productId) because readers and deleters expect a flat entry directly under the owner's uid. A test should open chats with the same seller about two products. It should then assert two CHAT_LIST entries under each user, keyed uid+productId, each with the right listingId.